When fetching the contact-request dependency fails, the corporate contact queries (the user-detail lookups and one other query) only log the error. Their observables never complete or error, so callers wait forever with no result or failure to react to. The failure should reach subscribers. The request URL should also be formatted the same way on every device locale.

Each query builds its result inside a creation block with an `emitter`, then subscribes to `ContactRequestDepency.waitContactRequestDepency(mApplication)`. The success path runs the RxHttp call and presumably emits through the emitter. The throwable callback of that dependency subscription only calls `HCLog.e`, so the outer stream never terminates, and anything downstream (UI spinners, zip/merge chains) probably stalls. In each of the three error handlers I forward the throwable with `emitter.onError(throwable)` right after logging, and keep the existing log line. Wrapping or mapping to a default value would hide the real cause from callers, so I'm not doing that. It's worth checking that callers already handle `onError`, since some may not have expected it until now.

Separately, `String.format` with `%d` uses the default locale, which can render the port with non-ASCII digits and produce a broken URL. I pass `Locale.ENGLISH`, which needs a `java.util.Locale` import if one isn't already there. A test should make the dependency source fail and assert each query observable errors with that same throwable. Another should format under, e.g., an Arabic locale and expect ASCII digits in the URL.